Our dp/sp/px conversion extensions, and many call sites across the app, call into com.blankj.utilcode.util through opaque names like i_2.b, i_2.e and i_2.f. These names say nothing about what they do. They also tie us to unclear entry points rather than the library's documented API. Callers should use the library's readable, documented converters so the code is maintainable and survives library upgrades. Behaviour must not change.

Today the six extensions in app.ext (dpToPx, spToPx and pxToDp, each on Float and on Int) delegate to i_2.b, i_2.e and i_2.f. The Int versions convert through toFloat() first. Matching how the names are used elsewhere, b is dp→px, e is sp→px and f is px→dp. These map directly to ConvertUtils.dp2px, sp2px and px2dp, which return Int, so the signatures stay as they are. I considered writing our own conversion from DisplayMetrics, but that would risk small rounding differences. Keeping the same library keeps the results identical.

The same cryptic imports show up across the project, so the rename has to be done everywhere. c0_2.b becomes ScreenUtils.getAppScreenWidth. h_2.a becomes ColorUtils.getColor. n_2.j becomes ImageUtils.getBitmap. i_2.a becomes ConvertUtils.byte2MemorySize in the media size checks, and r_2 becomes LogUtils. One odd case is SnapShootFragment.getLineWidth, which calls sp2px for a line width. I'll keep it as sp2px so the behaviour doesn't change, even though it looks questionable. After that, I'll search for any remaining *_2 imports. A small instrumented test should pin dpToPx/pxToDp round-tripping on a known density, and confirm that the Int and Float overloads agree.